Two money-out UI tests, the over-balance error test and the transfer-to-reserve test, each spell out the same eight-step sequence for sending a transfer out of the main account. The duplication makes the tests noisy and means any change to that screen flow has to be fixed in several places. The tests should express the transfer as one readable step.

Right now `MoneyOutErrorsTest.transferOutOverTheBalanceIsStoppedOnTheScreen` and `MoneyOutJobsTest.transferOutToTheReserveMovesTheMoney` both tap `transfer_out_of_main_item`, wait for `transferOutMainAccountFragment` and the "Main Account" text, open `to_details_container`, pick a recipient by name, type an amount, wait for `transfer_button` to enable and tap it. Only the recipient ("Jamie" or "Vacation") and the digits ("5000" or "40") differ. `MoneyOutSteps` already wraps `tapText`, `typeAmount` and `waitForEnabled`, so it is the natural home for a `transferOut(to, digits)` helper alongside the existing flow helpers.

The helper should stop right after tapping the transfer button and not wait for any outcome, because the two callers diverge there: one expects `balance_error_text_view` with an error message, the other expects `transferOutSuccessFragment`. Each test keeps its own assertions. It should also assume the caller is already on the money-out tab, as both tests call `signInOnTab` first. The tests then call the helper and their existing assertions stay as they are and confirm that the behaviour is unchanged.